The shuffle-play click handler copies the adapter's song list through `wj.t_2.Q`, a helper whose name says nothing about what it does. Anyone reading the handler has to look it up. The handler should state plainly that it takes a read-only snapshot of the songs. Playback behaviour must stay exactly the same.

In `onClick`, the handler calls `wj.t_2.Q(fragment.songsAdapter.songs)` three times. The first call checks the list is not empty, the second sizes `Random.Default.nextInt` to get the start index, and the third passes the songs to `playSongs` along with the analytics event and the `true` flag. Other call sites use `Q` as a list copy before handing songs to a view model, so I read it as Kotlin's `toList`. The same `wj.t_2` holder probably also supplies `plus` as `F` and `toMutableList` as `S`, and `lk.k_2` probably supplies the intrinsics. I'll call `CollectionsKt.toList` directly, because it says exactly what happens.

I'm keeping the three separate copies rather than folding them into one local. That keeps this a pure renaming, and each call still takes a fresh snapshot of the list as it is at that moment. The same replacement has to be made at the other call sites that use these helpers, including the uninitialized-property throws. Tests should check two things: an empty adapter causes no playback, and for a non-empty list `playSongs` receives a list equal to the adapter's songs, with a start index within range.